The test classes for the preference editors and the property sheet each carry their own copy of the code that simulates pressing Enter in a text field. The copies are identical, so they can drift apart. Tests should share one way of committing a text field's input through Enter.

Today PrefEditorsTest has a private pressEnter helper. PrefPropertySheetTest's enter method builds the same KEY_PRESSED KeyEvent with VK_ENTER and '\n' inline. Both loop over the field's key listeners and call keyPressed directly rather than going through the event queue. That is the whole behaviour the editors depend on to commit, and it lives in two places. TestSupport already holds shared helpers like find and closeWindows, so it is the natural home for a public static pressEnter(JTextField). Making one test class depend on the other's package-private helper would be the other option, but it would couple the two unrelated tests.

The helper keeps the exact same event construction, so behaviour stays identical. It still calls only keyPressed, not keyTyped or keyReleased, which matches what the editors currently listen for. Both test classes switch to it and drop their now-unused KeyEvent and KeyListener imports. No new test is needed. The existing integer-editor and property-sheet commit tests already pin the behaviour.